Two v1 test classes repeat the same steps to register a phone with no account through the log-in screen's register dialog. The copies have already drifted: the one in the new-account wallet test never picks a sex, while the consult-order test taps "woman". Any change to the dialog now has to be made twice, and the tests may quietly be registering different profiles. Both tests should register the same person (王晓梅, 30, woman) in the same way, from one place that other tests can reuse.

Right now aNewAccountHasAV1UserWalletOrdersPointsAndMessagesOfItsOwn in V1AppTest opens LoginActivity with isRetrun set to true and logs in 13900139001. It then waits for the shown dialog that has btn_now_register, fills ed_name and ed_age, taps register and waits for the login to finish. ConsultOrderTest.aNewAccountsOrderAsksForHisProfileFirst does the same with 13900139007, but it also taps tv_sex_woman before registering. Its Javadoc depends on that, because it checks the sex he registered with. So the only real difference is the sex tap, and the wallet test leaves sex at whatever the dialog defaults to.

I'll move the steps into a static, package-visible helper in V1AppTest, registerInTheDialog(phone), that includes the woman tap. ConsultOrderTest is in the same package, so it can call V1AppTest.registerInTheDialog. I could have used a separate utility class, or put the helper on Backend. But Backend looks like a general driver (open, tap, await, logIn), while this helper hard-codes a v1 profile, so it fits better next to the v1 app tests. The phone stays a parameter so each test keeps its own account number and the two tests do not collide.

Adding the sex tap changes what the wallet test registers. Its checks are about the money text, the user tab and the wallet, orders, points and messages. Those probably do not depend on sex, but its assertions still need a look. In ConsultOrderTest, the Dialog, EditText and LoginActivity imports become unused, so I drop them. ShadowDialog and Intent are still used in V1AppTest, and ConsultOrderTest keeps Intent for other tests. Both tests should still pass unchanged, and the consult-order test should still see the woman's sex carried into the profile prompt.